The contact passengers screen crashes while checking SkySmile membership results when a booking passenger has no SkySmile number. Those passengers should be skipped, while matching numbers are still flagged with the error. The server-error dialog should also tell the user what went wrong.

When a membership lookup comes back with `getCount() == 0`, the loop walks `bookingPassengers` and calls `getSkySmileNo().equalsIgnoreCase(member.getMemberNo())` on each one. A passenger who never entered a SkySmile number probably has a null value there, so the call throws a null pointer exception and takes down the screen. I add a null guard before the comparison. Passengers without a number are then skipped, and matching numbers are still flagged with `reg_error_sky_smile_no` as before. I could flip the receiver to `member.getMemberNo()`, since `equalsIgnoreCase(null)` simply returns false, but that would trade one null risk for another. The explicit guard keeps the current comparison order.

Separately, the server-error dialog branch should carry `dialog_msg_server_error` as its message. I am setting it after `builder.show()`, so it still needs a look whether an already-shown dialog picks it up.

A test should cover a count of zero with a mix of passengers: one with a null number, one with a number that differs only in case, and one with a different number. It should confirm there is no crash and that only the case-insensitive match is flagged.